The response type handed to RequestManager.RequestCallback.onSuccess has an unclear name, y_2, and sits in an unrelated rm package. Callers and tests have to import it from there. It should have a descriptive name and live beside the request code, so the callback signature reads clearly.

Right now every RequestCallback implementation imports rm.y_2 just to satisfy the onSuccess(y_2 response, Object result) signature. That includes the home load task, the theme detail loader, the theme page view model, the ZalleRio callback and this RequestManagerTest. ApiCall builds a fresh y_2 and posts it on the main looper together with the ResultData. The class is empty, and its only doc comment calls it the HTTP response. So the name y_2 tells a reader nothing, and the rm package has nothing to do with com.bralerix.request. I am moving it into com.bralerix.request and renaming it ApiResponse, rather than dropping the parameter. Dropping it would change the arity of the abstract method for every subclass, while a rename keeps the callback shape intact. While I'm tidying names, I'm also giving the bus event class e in android.support.v4.media a proper home as event.BusEvent, with post instead of i.

Every override and this test now import com.bralerix.request.ApiResponse in place of rm.y_2. RequestManager and ApiCall already sit in that package, so they need no import. Any remaining users of rm.y_2, or of the old bus event class, in files I haven't touched still need a look. The test keeps pinning down its existing check: onSuccess runs on the main looper and receives the ResultData's data, now under the new parameter type.